The fragment accessor for the hosting activity is called `welvibexActivity`. That name is unclear and does not say it returns the `MainActivity`. It should read as `mainActivity` everywhere fragments and their click and callback helpers use it, so the code says what it refers to.

Right now `BrowseCellClickLambda` reads `fragment.welvibexActivity` twice. Once it passes it to `setScreenState` with `NAVIGATING_OUT`, and once it passes it to `BrowseClickHelper.onItemClicked`. The same accessor shows up across the other helpers of `ContinueWatchingFragment` and in the search, favorite, filter-history and dispatch code. The name tells a reader nothing, even though what it returns is typed as `MainActivity` in places such as `DispatchLambda`. I am renaming the property to `mainActivity` on the base fragment, which I assume is `BaseBrowseFragment` or something above it; I still need to confirm that. I am not adding a second alias, because two names for one activity would just spread the confusion.

This is purely a rename, so behavior must not change. The `NAVIGATING_OUT` guard stays, the row index calculation stays, and the argument order to `onItemClicked` stays. Every call site has to move together or the build breaks, including files I have not opened yet. A compile across the whole project is the real check here, plus the existing click and navigation tests passing unchanged.